The frame animation in the exercise activities checks the frame index against a hard-coded count (31 in egzersiz15, 134 in egzersiz14). That count must be kept in step with the frames array by hand. Adding or removing a drawable then breaks the loop or throws an out-of-bounds error. The loop should follow the array's real size.

In egzersiz15's onTick, resim_sira is compared with the literal 31. While it is below 31, frames[resim_sira] is shown and the index goes up. When it equals 31, it resets to 0, shows frames[0], and moves to 1. The doc comment on frames says the bound of 31 must match the array length. That comment marks the weak point: the limit is a second copy of the length. If the array grows, the extra frames never show. If it shrinks, frames[resim_sira] runs past the end. egzersiz14 has the same pattern with 134.

I will compare against frames.length in both branches of both activities. That keeps the wrap-around logic as it is while removing the duplicate number. I will also drop the doc comment's sentence about keeping 31 in sync. The inline comments that still say "0..30" and "134" probably need a look so they don't drift. A test should pin down that every entry shows once per cycle, with t15_01 showing for two ticks. It should also check that the index never goes past frames.length.